The assisted-dial classes still use unclear local names. Constructor and setter parameters are named `_context`, and some locals say nothing about their role, such as a boolean match result called `firstFlag`. I want these names made descriptive and consistent across the parser, data manager and data parser, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure rename. The `AssistedDialNumberParser` constructor and `setContext` take `_context`, and the number parser stores the result of rerunning `matcher.matches()` in `firstFlag`. The comment above that call explains that the flag only confirms the regex match before the `_G1`…`_G5` group names are replaced, so `matched` says what it holds. I'm renaming `_context` to `context` everywhere a constructor or helper takes one: this class, `AssistedDialDataManager`, `AssistedDialDataParser`, and the VZW subclass with its `reCreateReferenceCountryList`. In the VZW `postParse`, `temp` becomes `areaCode`, because it is the three-digit slice looked up in the area code map.

There are no callers to update, since parameter names aren't part of any signature. I must not shadow a field: no field here is named `context`, so `context` can't collide with `mContext`. In `loadAllCountryForAssistedDial` I'll drop the always-null `rawQuery` local and pass `null` directly. Existing parsing tests should still pass unchanged, and no new tests are needed.